Sharing a document and taking a photo from the editor rely on a FileProvider class imported from an unclear `viewx.core.content` package, called through a cryptic method `a`. These call sites should use the standard AndroidX FileProvider, so the share and camera flows build content URIs through a supported API.

Right now DataLeakHandler imports FileProvider from `viewx.core.content` and calls `FileProvider.a(...)` in two places. One builds the URI for sharing a file, using the package name plus ".provider" as the authority, with a catch that shows an error and shares nothing. The other builds the output URI for the camera intent from mImagePath, using the application context's package name plus ".provider". The arguments (activity, authority, file) already match the AndroidX `getUriForFile` signature, so I switch the import to `androidx.core.content.FileProvider` and rename the calls. I don't rewrite the URI logic by hand, because the library provider already handles path mapping and the authority scheme these flows use.

Other files probably need matching work: the build dependency on androidx.core, the provider entry in the manifest with that authority, and any other users of the old class still need a look. A test should check that sharing a file and taking a photo both produce a content URI under the ".provider" authority. It should also check that the share flow still shows its error when the file lies outside the configured paths.